The skin platform controller's static state is confusing to work with. Its class name does not say what it does. Field names like scaleX and scaleY are vague, and several pairs of fields (extraHeightRatio and densityRatio, portraitHeight and baseHeightPx, and the landscape pair) look like they hold the same value under two names. Callers across the input method, including the candidate view controller, pick whichever name they happen to know. I want one clearly named controller with one descriptive name per value, and every caller reading that single source. Layout, popup placement and scaling must stay exactly as they are today.

The candidate view controller reads several statics from SkinPlatformController. In applyNightTheme it takes the smaller of scaleX and scaleY to size the search bar's rounded border. Two popup paths gate on layoutReady: the multi-panel popup setup and the onFinish callback. Both also compute a vertical offset from candHeight times one plus extraHeightRatio, minus the rect height. When the orientation is 2 (landscape), the base-height calculation picks landscapeHeight, and otherwise portraitHeight. Other classes read the same controller under different names. ResizeOverlayView uses baseHeightPx, baseHeightLandPx, densityRatio and baseScreenSize, while the text, drawable and indicator classes use scaleX and scaleY.

The real problem is naming. As far as I can tell, extraHeightRatio and densityRatio carry the same value, and so do baseHeightPx and portraitHeight. Because of that, one caller can drift from another without anyone noticing. I'll confirm each pairing against the controller's assignments before collapsing anything. I plan to rename the class to ImeSkinController and give each value one name: scaleWidth and scaleHeight, inputActive for the old ready flag, designDensity for the height ratio, designHeight for the base screen size, and portraitHeight and landscapeHeight for the base heights.

I could add the new names as aliases and deprecate the old ones. That would keep this file's edits smaller, but it leaves exactly the duplicate state I'm trying to remove. Every writer would have to keep both copies in sync. A single rename pass across all callers is cleaner, and the compiler will flag anything I miss, because the old class will no longer exist.

In this file, every edit has to be a pure substitution with no change in arithmetic. The search-bar border still takes the minimum of the two scales, multiplies by 4 for the radius and by 1 for the stroke, and keeps the existing casts as they are. Both popup gates keep all their other conditions: keyboardView shown, keyboard visible, and both window tokens present. Only the first operand is renamed. The two offsetY expressions still use one plus the ratio. The in-code worked example assumes a ratio of 0, giving 10 + (100 - 2280) - 1 = -2171. That must hold afterwards only if designDensity really equals what extraHeightRatio held. If the merged field is set on a different path, the popup would shift. This is the riskiest spot, so I'll check where designDensity gets assigned.

Beyond this file, ResizeOverlayView, ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView and ExpTask all need the same import and field swap. There are probably further callers elsewhere, and the build will surface them. The controller class itself must expose the renamed fields. Its writers need to set each value exactly once, including the one that feeds the old ready flag. The comments in callers that still mention scaleX and scaleY should probably be updated too, so they don't point readers at names that no longer exist.

A test should pin down a few things. The multi-panel popup's offsetY should come out the same for the documented inputs, with both a zero and a non-zero ratio. The popup should not be shown while the input-active flag is false. Base-height selection should follow orientation 2 versus portrait. Finally, the rounded-rect and text scaling should still use the smaller of the width and height scales when they differ, for example 1.5 and 1.2.